Completing an encashment marks it as processed and links it to the new invoice as soon as the invoice header saves. This happens even when no contract is found for the employee, when the payhead has no credit account, when the invoice line fails to save, or when completing the invoice fails. The result is encashments flagged as done with an empty or draft invoice behind them, which cannot be rerun. An encashment should only become processed when its invoice is actually completed. Any of these failures should stop the run and report the reason.

Right now, once `mInvoice.save()` succeeds, the process sets `C_Invoice_ID` and `Processed` on `mEncash` and saves it straight away, before the line is even built. It then looks up the first contract. If there is no contract, nothing else happens and the process returns normally. If the leave or gratuity payhead has no charge, it logs a message and returns null. The result of `processIt("CO")` is ignored, and a failed `line.save()` is silently skipped. Each of these paths leaves an encashment flagged processed and pointing at an incomplete invoice, and the caller sees success.

I'll move the linking and the processed flag into the success path, after `processIt("CO")` returns true and the invoice is saved. Every failure branch will throw instead of returning. Throwing matters more than just reordering the updates. The invoice header has already been saved in `get_TrxName()`, and a plain return would probably commit that orphan invoice. An exception out of `doIt` should make the process framework roll back the transaction, so the header and any line go away too. That is probably how this framework behaves, but I still need to confirm it. When completion fails I'll surface `mInvoice.getProcessMsg()` so the user sees why. The existing `addLog` calls for a missing credit account can stay, with the same text reused as the exception message.

For tests, I'll cover four cases: an employee with no contract, a payhead without a credit account (both the leave and gratuity branches), and an invoice that fails to complete. In each case the encashment must stay unprocessed with no `C_Invoice_ID`, no invoice should persist, and the error should reach the user. On the happy path, the encashment must end up processed and linked to a completed invoice.